Across the exporters and business-object classes, values taken from typed iterators and typed `toArray` calls are still cast by hand, for example `(Calendar)boiCalendars.next()` or `(ProjectCodeType)boiCodeType.next()`. The generics already give these types, so the casts are noise. They probably also draw redundant-cast warnings that bury real ones. I want the casts gone and the code cleaner, with no change in behaviour.

In this exporter, the calendar loops (`boiCalendars`, `boiCalendar`), the project code type loop and the activity code type loop each cast `next()` to the element type before use. The loops then check `calendar.getType()` against `CalendarType.GLOBAL` and `codeType.getScope()` against `ActivityCodeTypeScope.PROJECT`, or pass the object to `projectCodeTypeExporter.writeObject`. Each cast only restates the iterator's type argument. So I'll drop the casts and let the compiler infer the type. Nothing in the loop bodies changes. The same kind of cleanup is needed in the other exporter, in `ProjectCodeAssignment`, in `Activity`'s load methods and in `BaselineUpdater`. There, `(String[])` casts on `toArray(new String[...])` go away as well.

This only compiles if each iterator is really declared with its type argument. I still need to check the declarations of `boiCalendars`, `boiCalendar` and both `boiCodeType` variables. If any of them is a raw `BOIterator`, removing the cast breaks the build. For those, the better fix is to add the type argument to the declaration, not to keep the cast. The erased bytecode does the same checkcast either way, so runtime behaviour stays the same. No new test is needed. The existing export tests should still give the same output, and a clean build with the redundant-cast warnings gone is the real check.